The Sentinel-3 info page shows the satellite's launch date only when the page is loaded from the downloaded dynamic content folder. If that file is missing and the page falls back to the copy bundled in the app's assets, the launch date is never requested and never written into the page, so the field stays empty. The launch date should appear on the Sentinel-3 info page no matter which copy of the page is loaded.

Right now the info loader checks whether the file exists under FileUtils.dynamicContentDir. If it does, it loads it from there. Only inside that branch, and only when the file name is Sentinel3Info.html, it calls requestLaunchDate() and installs a WebViewClient whose onPageFinished injects buildInnerHtmlScript(launchDateElementId, launchDateInfo). The else branch loads the page from file:///android_asset/HTML/ and does neither of those things. So the bundled Sentinel-3 page gets no launch date. The broadcast path probably can't fill it in either, since no request is ever made.

The fix is to move the Sentinel-3 block out of the exists() branch so it runs after either loadUrl. I'll keep it as is rather than copy it into the else branch, so there is only one place to maintain. The timing stays the same as today. setWebViewClient is still called after loadUrl and requestLaunchDate(), and the comment's reasoning still holds: whichever of the broadcast and onPageFinished comes last writes the element. The client also stays attached for later pages, and the currentInfo check still guards against injecting into a different page. A test should load Sentinel3Info.html without a dynamic copy and check that requestLaunchDate is called and the element is filled once the page finishes loading. It should also check that other file names get neither the request nor the client.